The date strips in the message list and notifications are wrong around midnight. A message sent last night at 11pm still reads "Today" at 8am the next morning. Two messages from different calendar days get no separating date strip when they are less than a day apart. "Yesterday" only shows for messages between 24 and 48 hours old. Users think in calendar days, so "Today", "Yesterday" and the same-date grouping should follow the date on the device's clock in its own time zone. Elapsed 24-hour blocks are the wrong measure.

Today isToday, isYesterday, isOfSameDate and the day count behind the "Today" label all build a Joda Period between two DateTime instants with PeriodType.days(). That counts whole 24-hour blocks. So nine hours across midnight yields zero days. That reads as "Today" and the same date, and isYesterday only returns true once the gap reaches a full day. The comments in the code already admit this: a time 23 hours back on the previous date still reads "Today". The cause is measuring elapsed time when the question is about calendar dates.

The least invasive fix keeps the Period and days() logic and the existing thresholds. I only change what goes in. I convert each DateTime into a LocalDate in DateTimeZone.getDefault() and take the Period between those dates. A private helper does that conversion so the four call sites stay identical and the zone choice lives in one place. I convert with withZone before toLocalDate. A DateTime parsed with another zone then still lands on the device's calendar date, not on the date in its own zone. Otherwise two instants in different zones could compare the wrong dates. Future times still give a negative count in isToday and isOfSameDate, so they still count as today or the same date. The absolute value in the header label still maps future dates symmetrically. DST days are no longer a concern because LocalDate has no hours.

I need the LocalDate import. I also have to update the comments that describe the old 24-hour behaviour so they no longer contradict the code. Callers of isOfSameDate probably rely on it for inserting date strips. Those call sites should still get a look, but the signature is unchanged.

A test should pin 8:00 on a fixed date against 23:00 the evening before. isOfSameDate must be false for that pair but true for 01:00 the same morning. With the clock fixed at 8:00 through DateTimeUtils, both the notification strip and the header label should read "Yesterday" for the evening time and "Today" for 01:00. The test must restore the system clock afterwards.